In the docket screen, if I ask for one tab's docket list and switch tabs before the reply arrives, the reply lands on whichever tab is now visible. The wrong list then shows up there. Each response should always reach the page whose list was requested, whatever tab is open.

Right now docketListResponse finds its target page from docket_viewpager_l.currentItem at the moment the response arrives. It builds the "android:switcher" fragment tag from that position. The request and the response are asynchronous, so a tab switch in between sends the data to the wrong fragment. The fix is to carry the requesting position through the call. PendingDocketCasesController already holds mFragmentPos, so it can pass that from both the success listener and the error listener, which sends an empty JSONObject. The activity then resolves the tag from that position, with 0 meaning the rework page and anything else, including null, meaning page 1, the transit list. Capturing the position when the request is made is more reliable than reading the pager state later.

If that page's fragment hasn't been created, findFragmentByTag returns null and the response is still dropped. That behaviour stays as it is. Other callers of docketListResponse, if there are any, probably need updating to the new signature. A test should start a request from each tab and switch tabs before the response. It should check that both the success and the error reply reach the originating fragment.